The board effect classes, starting with the gem spin effect, still refer to the graphics library through short cryptic names such as a_2, b_2, o, a() and f(), not its public API names. That makes them hard to read, review or keep in step with library documentation. The wanted outcome is that these classes read in the library's ordinary terms, with identical drawing and reset behaviour.

Right now GemSpinEffect keeps its animation in a field of type a_2 and draws with a b_2 batch. Each draw adds com.badlogic.gdx.g.b.f() to time and passes frames.a(time), cast to o, into drawRegion at 0,0 in a 60 by 60 box. Its a() override calls super.a(), nulls frames and zeroes time. From how they are used, a_2 is Animation, b_2 is Batch, o is TextureRegion, g.b.f() is the graphics delta time and a(time) is getKeyFrame. a() is probably the poolable reset. So I switch the imports to those names, use Gdx.graphics.getDeltaTime() and getKeyFrame, and rename the override to reset() calling super.reset().

I don't add any wrapper or alias layer, because the code already maps one to one onto the library's public names. Renaming a() is only sound if SpriteEffect and everything calling a() are renamed together. The sibling effects (flip, cracker, flash) and Cell need the same treatment. The draw box, the cast, the nulling of frames and the time reset must stay exactly as they are. The existing comments still mention a(), so I'll probably update them too. A test should check that after reset() time is zero and frames is null, and that draw requests the key frame for the accumulated time.